On the second web detail page, the bottom bar (share, praise, favourite, sign-up, and the bar itself) does not work: its views are never bound, and tapping the sign-up button does nothing. It should behave like the first web page so users can sign up from there too.

Right now onCreate in WebActivity1 looks up only back_RL and the ScrollWebView. The share, praise, favor and sign fields and bottom_view are never taken from the layout. Any later code that sets text, visibility or listeners on them probably fails on a null or does nothing. The onClick switch also has no case for R.id.btn_sign. It handles favor, after a guard that returns early, and then ends, so a sign-up tap falls through silently. The sibling WebActivity has the same gap, so I am fixing both the same way: bind the five views with findViewById next to the web view, and add a btn_sign case.

In this activity I send the tap to doSign() so onClick stays short. I still need to check that doSign hands over the sign data the way WebActivity does when it starts SignActivity with the "sign" extra. I also need to check where setOnClickListener is set on sign and the other bottom buttons, because binding the fields alone is not enough if no listener is attached. A Robolectric test should pin down that the bottom views are found once the page is set up. It should also check that tapping btn_sign starts the sign-up screen.